Crawl code decides what to do with a node by comparing its kind against bare numbers, 0 for cards/documents and 1 for folders/containers, with comments explaining them. That is easy to misread or mistype and hard to search. Every kind check should say by name which kind it means.

Right now the taxonomizing crawl's onNodeCreated handler checks node.Kind() == 0 to queue a card straight for processing. It checks node.Kind() == 1 to run the visited check under visitedCheckAndUpdateLock. A comment sits above the checks just to say which number is which. The same literals appear across the crawl code. The card processors test for 0 and the folder processors test for 1. PTCrawlNodeSource passes 0 and 1 when it builds children. CrawlNodeManager rejects non-1 nodes, and PTRejectedCardFilter sets kind 3 to take a node out of the card path. A wrong digit in any of these apart from CrawlNodeManager's check, which throws, quietly sends a node down the wrong branch.

I'll use named constants on IPTCrawlNode (DOCUMENT, CONTAINER, INVALID) rather than an enum. Kind() and SetKind() keep their int values, so no behaviour changes. I'll update every caller in one pass and drop the explanatory comments. The remaining "kind 0" and "kind 1" wording in nearby comments probably needs a look as well. Tests should show that cards and folders still follow their own branches, that rejected cards skip the card processors, and that a folder is still queued only once.